ProgressView refers to its Kotlin support types and its logger through short, unclear names such as kotlin.c.b.t, kotlin.c.b.v, kotlin.d.d_2, kotlin.f.g and d.a.a_2.c. Nobody can tell from those what the delegated-property plumbing or the "Elapse time" log line really depend on, and they probably do not line up with the library APIs the rest of the project is moving to. The view should use the documented Kotlin runtime and Timber APIs by their public names. Its behaviour must stay exactly the same: the same bound views, the same minimum display time and switch delay, and the same log output.

Today ProgressView builds a static $$delegatedProperties array of kotlin.f.g. Each element is made by wrapping a kotlin.c.b.t in kotlin.c.b.v.a calls, and it carries the owner class, the property name and the getter signature. Its two view fields, progressIconImageDelegate and viewSwitcherDelegate, have type kotlin.d.d_2 and come from ButterknifeKt.bindView. The Companion's synthetic constructor takes a kotlin.c.b.g marker. The elapsed-time log goes through d.a.a_2.c. I cannot say what these one-letter names mean. They are probably the Kotlin property-reference, reflection, read-only-property and KProperty types, plus a Timber debug call, but that is an inference and not something the code makes plain.

The readable equivalents are clear enough. PropertyReference1Impl replaces t, and Reflection.property1 with Reflection.getOrCreateKotlinClass replaces the v.a wrappers. ReadOnlyProperty replaces d_2, KProperty replaces g, DefaultConstructorMarker replaces the Companion marker, and timber.log.Timber.d replaces the log call. Other files in the same sweep already use exactly these names, such as the subscription fragment and the camera video player activity, so I am following their pattern rather than inventing wrappers or aliases. Staying consistent matters more than shortening the long array initialiser.

The delicate part is the property array. The getters presumably index into $$delegatedProperties, so the order must stay fixed: progressIconImage first, viewSwitcher second. The name and signature strings must also stay character-for-character the same, including "getProgressIconImage()Landroid/widget/ImageView;" and "getViewSwitcher()Landroid/widget/ViewSwitcher;". The resource ids passed to bindView, MIN_DISPLAY_TIME, SWITCH_DELAY, the clamp of the delay to zero and the postDelayed flow stay untouched. I still need to check that ButterknifeKt.bindView's return type matches ReadOnlyProperty, and that the getters' casts still compile.

A test should inflate ProgressView from a layout that contains both child ids. It should check that the icon ImageView and the ViewSwitcher resolve through their getters, and that the switcher changes children only after the computed delay. That delay is never negative. The log should still read "Elapse time: %d %d", with the current time and the delay as its arguments.